Several Android activities still assign a concatenated string to a temporary local and then pass it straight to setText or a field on the next line. In the shop-for-sale details activity this happens twice in the city-switch prompt dialogs and once when filling the share-poster house type text. The same pattern appears in the shop-rental appointment picker callback and in the neighbourhood search text watcher. These locals add noise in already deeply nested code. The wanted outcome is tidier code with exactly the same displayed text and behaviour.

Today, in the city-mismatch branches of this details activity, the code builds the prompt from the fixed text "当前城市为", mCityName, "是否切换城市为" and mMaiShangPuDetailsBeanData.getCityname(). It stores the result in a local `s` and then calls warningContent.setText(s). The same shape appears in both dialog blocks. The share-poster image callback does the same thing with `s1`: it builds "买商铺|" plus the area, "㎡|" and the floor, then sets mTvSharePostersHouseType. None of these locals is used again after the setText call. They exist only to hold the value for one line, and the callback is already deep in nesting and close to the null handling around stringtoBitmap.

I want to inline each expression straight into the call it feeds. I could hoist the duplicated dialog setup into a helper, since the two city-switch blocks look nearly identical. But that changes structure, and I have not yet checked how far the two surrounding branches differ. I'll keep this a pure local cleanup. Concatenation order and operands stay exactly the same, so the text shown is unchanged. Java string concatenation renders a null getter result as "null" whether or not the value is held in a local first, so there is no new edge case.

The same cleanup applies elsewhere. The picker callback in the shop-rental appointment activity builds mendian + "." + xingming through `tx`. In the search watcher, `text` only feeds `guanjianci`, which becomes s.toString() directly. I still need to confirm that `s` in onTextChanged is the CharSequence parameter and does not shadow anything I depend on. There is no behaviour to test. A quick manual check that the dialog text, poster house type line, takelook name and search keyword read as before is enough.